The pattern-lock foreground service draws its notification strings from the cropper library's R class instead of the app's own resources. The notification's title and text should come from the app's resources, so they stay right if the library changes or drops matching IDs.

MyPatternService imports R from com.edmodo.cropper. It fills the notification text with getString(R.string.app_name) and probably the title the same way, so those lookups go through the library's R class. The small icon already uses a fully qualified com.pelverio.pipzipperlock.R.drawable.transprent. That mix is fragile. The library's app_name ID may resolve to a different string, and if the library is updated or removed the build breaks, all over an unrelated dependency.

The fix is to import the app's own R and drop the qualifier on the icon, so every resource in the file goes through one class. I could instead fully qualify each string reference, but that keeps the misleading import around. I still need to check that the app defines every string the service uses. A test should check that the notification's content text matches the app's app_name and that the small icon is the transprent drawable.